Callbacks across the app return a project-local unit value, app.core.UnitValue.INSTANCE. They are meant to be invoked and consumed as Kotlin function types, and Kotlin code expects kotlin.Unit from them. Keeping a parallel unit type means two "nothing" values live side by side, and anything that compares against Unit.INSTANCE or casts to Unit can misbehave. The same goes for the local result helpers (app.core.Results, app.core.ResultChecks) and Kotlin's own result handling. I want these callbacks to return the standard Kotlin Unit, and the result helpers to be Kotlin's, so they match what Kotlin callers expect.

In DispatchLambda the invoke method switches on a case number. Cases 3, 5, 6, 7, 9, 12, 13 and 14 perform a side effect and then return UnitValue.INSTANCE from app.core. In case 3 that side effect is an IntSetter set. In case 5 it assigns the database to a StoreHolder. In cases 6 and 9 it adds serial descriptor elements. Case 12 marks a ProgressTracker finished, case 13 runs the compareAndSet loop on the auth state flow, and case 14 draws on the canvas. Case 15 returns whatever ItemProvider.get yields. The class implements Callback1, so these return values flow back to whoever called the lambda.

The need is interoperability and consistency. Kotlin function types returning Unit are compiled expecting kotlin.Unit.INSTANCE, and library code, coroutine machinery and serialization builders may check identity against it. A separate UnitValue singleton is a distinct object, so any such check fails or any cast to Unit throws. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in place of app.core.UnitValue. I could instead make UnitValue delegate to or alias Unit. Java has no type alias, though, and a wrapper would still be a different object, so that would not fix identity. The direct swap is simplest.

Each case's behaviour apart from the returned object stays the same. Case 15 returns ItemProvider's result and has no unit return, so it needs no edit. Case 10 is the self-containing collection placeholder, and it too needs no edit. In DispatchLambda the edits are just the import and the return expressions.

Other files need the same treatment. ToggleAction keeps a local unit variable, which becomes type Unit. In DisposeAction, result is set to the unit value, and the comment about what result holds before the null check should name Unit. CancellationHandler returns Unit from both invoke branches. It should also resume its continuation with ResultKt.createFailure instead of Results.failure, so the continuation sees Kotlin's own failure representation. CameraPermissionCheck uses ResultKt.throwOnFailure in place of ResultChecks.throwOnFailure and returns Unit from invoke and invokeSuspend. After all that I still need to search the project for any remaining use of UnitValue, Results or ResultChecks. If none remain, I probably delete those classes.

A test should pin down that a representative DispatchLambda case, for example case 3 with an IntSetter target, returns exactly kotlin.Unit.INSTANCE by identity and still calls set. The test should also confirm that CancellationHandler's failure path resumes with a value that Kotlin's Result recognizes as a failure carrying the IOException. A third check should cover CameraPermissionCheck.invokeSuspend: passing a failure result must throw, and passing Unit must return Unit.